The shared helper that ad-break code calls for placement checks, break-type lookups, VOD and transition support, truncation and post-hide-ad decisions carries a name about video ads in general. Nearly everything it does, and everything its callers ask of it, concerns ad breaks. Readers of the break controller, the state machine and the break plugins keep having to work out that this generic-sounding helper holds the break rules. Rename the helper so its name matches its ad-break role, and update every caller. Playback and ad-break behaviour must not change.

Today `AdBreakController` reaches `VideoAdHelper` in two ways. It makes static calls: `getAdBreakType(this.rvpParam)` when the host story is bound, and `isInterruptivePlacement(...ADQ())` in `tryStartAdBreak`, in the break-eligibility check and in the countdown path. It also fetches an instance through `ServiceLocator2.get(11, 16854, this.serviceScope)` and calls `isPlacementAllowed` and `isAdBreakTypeSupported` on it. Other classes use the same helper. `AdBreakStateMachine` calls `getPlaybackType`, `canTruncateLongerAdBreak` and `supportsPostHideAd`. The NONLIVE plugins call `isVodEnabled`, `AdBreakStateSubscriber` calls `isTransitionSupported`, and the skip button calls `hasFlag356`.

Every one of those operations concerns ad breaks: break types, interruptive placements, break truncation, break transitions. The name `VideoAdHelper` hides this. Someone reading `shouldRunAds` or the start-indicator logic has no clue that this is where the break rules live. Renaming the type to `AdBreakHelper` fixes the readability problem and touches nothing else.

I am doing a straight rename rather than adding a second, better-named class that delegates to the old one, or a subclass alias. An alias leaves two names for one service, and new code would keep picking the wrong one. It also risks a mismatch in the service locator, because the cast target and the registered binding would have to agree. I keep the numeric ids passed to `ServiceLocator2.get` exactly as they are. The service id 16854 identifies the binding. The leading slot index is per-caller and does differ between files (11 here, 2 in the state machine, 13 in the NONLIVE plugins, 7 and 14 elsewhere), but it is unrelated to the class name. Changing either number would change which object is resolved. The static call sites also need only the class qualifier swapped, since the method names already describe break logic well.

Edge cases are mostly about not changing behaviour by accident. The conditions around the calls have to stay byte-for-byte identical. That covers the `Constants.ENDED` early return, the NONLIVE-or-helper gates, the VOD and NONLIVE config checks in `tryStartAdBreak`, and the `adSourceType == AdBreakType.NONLIVE` countdown guard. The local variables in `AdBreakStateMachine.getAdBreakLoadingTimeoutMs` are still called `videoAdHelper` and `videoAdHelper2`. Only their declared type needs to change, and renaming the locals is optional cleanup I can skip to keep the change narrow.

Beyond this controller, every reference must move together or the build breaks. That means the state machine, the NONLIVE start and was-live-error plugins, the state subscriber and handler, and the skip-button plugin. It also means the helper's own declaration and whatever registers it under id 16854. Imports, any reflection or string-based lookups, and proguard or keep rules naming the old class probably exist somewhere and still need a look.

For tests, the main guarantee is that the code compiles and resolves the same service instance. A test should pin that `shouldRunAds` still delegates to `isPlacementAllowed` with the session key and player state. It should also check that a non-interruptive placement or an ENDED status still rejects a break before any reason is computed. A third check should confirm that `getAdBreakType` still drives `adSourceType`. If existing tests mock the helper by class, they must be updated to the new type, and they should pass without any change to their assertions.